Dialog_GenericToDoTaskAssign derives directly from the stock androidx DialogFragment, as do many other dialogs in the app. That leaves it outside the app's own shared dialog base class. I want it to share the common dialog behaviour the other app dialogs are being moved onto, so that dialogs behave consistently across screens.

Right now Dialog_GenericToDoTaskAssign extends androidx.fragment.app.DialogFragment. It implements CSpinner.CSpinnerListener, WebServiceInterface, JSONWebServiceInterface and DateTimePicker1DialogFragment.DateTimePicker1DialogListener. Many sibling dialogs follow the same pattern, including DialogHealthCheckListPending, RepositioningEntryDialog, SearchDialog and the history comparison dialogs. The project already has MobiDialog in com.garvotia.hopes.cura.view, and the fix is to rebase this class onto it. I am not adding per-dialog overrides, because the point is to have a single place for shared behaviour. The import of DialogFragment is swapped for MobiDialog, and the class declaration and its interfaces otherwise stay as they are.

I still need to confirm that MobiDialog itself extends DialogFragment. If it does, any callers that use show(), dismiss() or pass this class around as a DialogFragment keep compiling. I also need to check whether MobiDialog overrides lifecycle methods like onCreateView or onStart that this class overrides too. Where it does, super calls should be kept. The same swap is being done in the other dialogs. A test should open this dialog, assign a task with a due datetime, and confirm that it shows and dismisses as it did before.